The Android support manager sends and handles notification messages using bare integers such as 25, -21, -22, -23, -24 and -25. It is hard to tell which message each number means, and the handler can drift out of sync with the rest of the app if an ID ever changes. The message IDs are already named in the shared Messages class. This class should refer to every message by its named ID, for both sending and dispatching, without changing which messages are sent or handled.

Today the class talks to NotificationCenter with literal IDs. Three places send 25 along with alert data, to show an error or confirmation dialog. One place sends -25 with MsgSupportMessageData when a support answer arrives from the database. In the MessageHandler switch, case -24 reads MsgAndroidSupportInfoData, case -23 calls checkForSupportMessages, case -22 handles a processed support message and then shows a success dialog, and case -21 handles store configuration JSON. None of this says what each number stands for, so readers have to look the values up elsewhere.

The Messages class is the natural home for these names. It already holds the payload types used here, such as MsgSupportMessageData and MsgAndroidSupportInfoData, and it has named IDs for these messages: Msg_Show_Alert_Dialog, Msg_Android_Support_Message, Msg_Android_Show_Support_Popup, Msg_Android_Check_Support_Data, Msg_Android_Support_Message_Processed and Msg_Android_Support_Store_Config. I could add private constants to this class, but that would give the same IDs a second definition that can drift from the shared one. Using the Messages names keeps one source of truth.

There are two edge cases. First, Java switch labels must be compile-time constants, so each constant used in a case has to be a static final int with a constant initializer, or the switch will not compile. Second, each name must map to exactly the number it replaces: Msg_Show_Alert_Dialog to 25, Msg_Android_Support_Message to -25, Msg_Android_Show_Support_Popup to -24, Msg_Android_Check_Support_Data to -23, Msg_Android_Support_Message_Processed to -22, and Msg_Android_Support_Store_Config to -21. The sign matters, because 25 and -25 are different messages. I still need to check each value in Messages. Any mismatch would quietly send messages to the wrong handler.

Nothing else should need to change. Payloads, the database updates after a support message, the error and confirmation dialog setup, and the break structure of the switch all stay as they are. A useful test would assert that each named constant equals the integer it replaces. It should also send each of the four handled IDs to the handler to confirm the matching branch still runs, for example that the check-support-data ID triggers checkForSupportMessages.